The section screen's download-menu logic is hard to read. The timer task is held in a variable named as if it were a section, and the menu-button animation branches compare the mode against bare numbers while one branch already uses a named mode. I want the code to say what it means, with no change in behaviour.

In the setup code, a local `SectionTimerTask` is created under the name `sectionClass`. When the screen returns while a download is running and `mTimer` is null, that task is scheduled on a new `Timer` at a fixed 2000 ms rate. The name suggests a section, not a timer task, so I'll rename it to `sectionTimerTask` at both the declaration and the `scheduleAtFixedRate` call. In the menu-button method, the "can update" branch checks `mode == 0` and another branch checks `mode == 1`, while the middle branch already compares against `NOT_DOWNLOAD`. I'll use the named modes `CAN_UPDATE` and `READY` for the other two so all three read the same way. Renaming or rewriting the method would go beyond this cleanup.

The risk is silently changing behaviour. `CAN_UPDATE` must equal 0 and `READY` must equal 1. I still need to confirm that they exist with those values, or define them next to `NOT_DOWNLOAD`. The `getAnimation() == null` guard on the update branch stays as it is. Any test should pin down that the animation starts only in the can-update mode and is cleared in the other two modes.